When GenerateIntegratorXml builds display attributes, it lowercases the attribute name for the reference using the JVM's default locale. On machines with a locale such as Turkish, names containing "I" become a dotless "ı". The reference then differs from what runs elsewhere produce. References should come out the same regardless of the host locale.

In GenerateIntegratorXml, each potential attribute gets a display attribute through addDisplayAttribute. Its reference is potentialAttr.getName().toLowerCase() and its label is the original name. The comment above the call says the reference is meant to be the lowercased name. The no-argument toLowerCase uses the default locale, so the result depends on the machine doing the generation. Under a Turkish locale, an uppercase "I" in an attribute name lowercases to a dotless i rather than "i". The generated XML then carries a reference that probably won't match whatever expects plain lowercase identifiers.

The fix is to pass Locale.ROOT, which gives stable, language-neutral case mapping for identifiers, and to import java.util.Locale. Setting the default locale at startup would be broader and fragile. The label argument is unchanged and stays the original name. Other toLowerCase or toUpperCase calls in the project may need the same treatment and still need a look. A test should set the default locale to Turkish, generate output for an attribute whose name contains "I", and check that the reference uses a plain "i".